The status-bar tinting helpers call `window.setStatusBarColor`, which only exists from API 21 (Lollipop). On devices running an older Android release, that call is made unconditionally. We want these helpers to behave correctly on pre-Lollipop devices without ever invoking an API those releases lack.

Two of the vendor-specific branches in TintBarUtils set the status bar text mode through reflection and then call `window.setStatusBarColor(Color.WHITE)`. In the first, `extraFlagField.invoke` is used. In the second, the reflected `lp` is written back with `window.setAttributes(lp)`. The comment already notes that the color call needs API 21, but nothing enforces this. On an older release the method is missing and the call probably throws NoSuchMethodError. That is an Error, not an Exception, so the surrounding `catch (Exception e)` would not catch it and the app could crash. I will wrap each call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check.

Guarding only the color call keeps the reflective dark-mode flag work running on older devices. `result` stays true there, because the text-mode change is the real point of these methods. The white background is just a convenience on newer APIs. Whether `Build` is already imported in this file still needs a look. A test on a pre-21 emulator should confirm no crash and that `result` is true. On API 21+ it should confirm the bar still turns white.